PermissionWriteFragment is declared with a bare @AndroidEntryPoint, yet it extends the generated Hilt_PermissionWriteFragment with BaseFragment's generic type parameters. Hilt can't infer a generic base class from that, so the build breaks. The fragment should compile and be injected the same way as the other onboarding fragments.

Right now PermissionWriteFragment inherits from Hilt_PermissionWriteFragment and passes it four type arguments: the binding, state, parcelable state and presenter. With a plain @AndroidEntryPoint, Hilt bases the generated class on whatever the declared superclass is. That superclass is the generated type itself, so Hilt has nothing real to build on and the generic base isn't known. I'll name the base explicitly with @AndroidEntryPoint(BaseFragment::class). That is the form Hilt expects when the Gradle plugin's bytecode rewriting is not used and the fragment extends the Hilt_ class directly.

I won't switch back to extending BaseFragment directly, which would be the other option. PermissionOverlayFragment, PermissionLocationFragment and the new onboarding fragments all use the explicit form, and mixing the two styles would be confusing. I also need to import BaseFragment, since the annotation refers to it. A compile plus a smoke test that opens the screen should confirm the injected presenter is not null.